Across the app, the current language is checked by comparing LanguageHelper.getLanguage(...) with a bare 0 to mean English. Anything else is treated as Spanish. This magic number is repeated in page activities, analytics calls, audio selection, text highlighting and settings listeners, and comments keep having to explain that "0 = English." Replace it with a single named value for English that every screen uses, so the intent reads clearly and the meaning lives in one place. The app should behave exactly as it does now.

Today Page16Activity compares LanguageHelper.getLanguage(this) with the literal 0 in four places. In onStart it picks the EN or SP analytics path. It chooses between the English and Spanish narration clips for MediaPlayer. In setStaticStoryText it picks the static story string. And it chooses which text to build the highlighted SpannableString from. Every other result falls through to Spanish. The same literal appears in the camera, home, narration, about, feedback and tipbook screens and in several listeners. Some of those places carry comments such as "Language 0 is English," which shows the number needs explaining.

I want a named constant in the shared Constants class, LANG_ENGLISH, used wherever code compares against 0 today. A per-class constant or a helper method on LanguageHelper would also work. A helper would touch every call site more heavily, though, and a per-class constant would copy the magic number again. One shared constant keeps the else-means-Spanish branches as they are. Each touched file needs an import of com.zalvanex.incarceration.Constants. CameraActivity doesn't get a new import in this change, so I should confirm it already resolves Constants. The constant's value has to be 0, and ideally a compile-time constant, or behaviour will quietly change. I should also check whether other files still compare against the literal.

This is a pure refactor, so a test should pin down that getLanguage returning 0 still selects English: the EN analytics path, the _eng clip and the English string. Any other value should still select Spanish.